When a response carries both a Content-Length and "Transfer-Encoding: chunked", the client reads the body by the declared length instead of decoding the chunks. A negative or very large chunk size can also get past the 8,192-byte JSON body cap. Chunked framing should win, and every chunk size should be checked against the cap.

Right now the JSON body reader takes the fixed-length path whenever `declaredLength` is non-null, even if `transferEncoding` is "chunked". Chunked framing should override Content-Length, so the length branch should also require that the encoding is not "chunked". That lets such responses fall through to the chunk loop. I keep the existing `declaredLength` bounds check and its exception as they are.

In the chunk loop, the running-total check `body.size() + chunkLength > 8_192L` accepts a negative `chunkLength` outright. If `chunkLength` is probably an int, the sum can also wrap before it widens to long. I reject negative lengths explicitly and widen `body.size()` to long before adding. Tests should cover three things: a response with both headers decodes as chunked, a negative chunk size throws `LengthExceededException`, and a huge chunk size throws the same exception instead of passing the cap.